The update-account screen fails when it reads the signed-in user's id. The login stores that id encrypted, and the screen feeds the stored text straight into a number conversion, which fails on it. The screen should recover the real numeric id from either stored form.

Today UpdateAcActivity reads "userId" from prefs and passes it straight to Integer.parseInt. The default for a missing key is the field's current value. The nearby comment notes that a non-numeric stored value throws NumberFormatException. The login probably writes the id encrypted, since other screens decrypt it before use. So on this screen the parse meets ciphertext and fails. The FRS list click listener builds "ffid" from decryptedUserId, not from the raw userId.

The fix is a small static helper that tries app.beneficiary.AesCipher.decrypt on the stored string and returns the input unchanged if decryption throws. It goes between getString and parseInt. That covers three cases: an encrypted value, a plain number (which includes the "0" from a missing key), and an old plain value left in prefs. I could decrypt unconditionally, but then plain values and the default would start failing. A test should sign in the way the real login does and check that the screen resolves the numeric id.